The step indicator's update method takes parameters named step, state and chartStatus, but the values it receives are really a credit amount, a day number and a check status. Because the names don't match, there is a comment claiming the arguments are "swapped on purpose," and callers and readers are misled. The parameter names and comments should describe what the values actually are, with no change in behaviour.

Right now update(step, state, chartStatus) puts step into the label as text, colours the label amber ("#f5c128") when state is 7 and grey ("#949494") otherwise, and calls circle.setState(chartStatus, state). It shows the check dot only when chartStatus is 2 or 3 and sets it GONE for any other value. The trouble is naming. The "step" is a credit, the "state" is a day, and chartStatus is the check status. Because of that, the comment has to defend the setState call as a deliberate swap, and the call is only odd because of the names. StatusCircleView.setState has the same problem with (state, step), so I'm renaming its parameters to (checkStatus, day) at the same time.

I'm changing names only, not reordering arguments, so the logic stays exactly as it is: day 7 still gives the amber label and amber stroke, and the dot still shows only for statuses 2 and 3. Once the names match, the "swapped" comment is no longer needed, and I'll reword it to simply say what each value does. Callers that pass values by position still need a check that they pass credit, day and status in that order. A test should confirm that the label shows the credit, that day 7 turns the label amber, and that the dot is visible only for statuses 2 and 3.